The list adapters keep their current row item in a field called mStoreList, whatever type it actually holds. In the presentation list it holds a Presentation, in other adapters an Offer, a Gift or a Day. Someone reading getView has to work out what "store list" means every time, and the name suggests a collection rather than one item. Each adapter should name this field after what it holds. Behaviour must not change, so the rename is safe to review.

In PresentationAdapter, getView assigns items.get(position) to the mStoreList field. It checks that field for null, then reads the name, description and date into the holder's text views and hands the URL to Picasso. The field is a single Presentation, not a list, and the name seems to have been carried across from other adapters. The comments above the assignment also say mStoreList. I'll rename it to presentation and update every use and every comment in the same pass. I could make it a local variable inside getView instead, since the field only holds the most recently bound row. That would change the class's shape, though, and the other adapters keep the field too, so I'll stay with a pure rename. Nothing else in this file touches the field, but another class in the package might read it directly because it is package-private. That still needs a quick search.

The same mStoreList field is renamed in the sibling adapters: offer, gift, album and day. In ContestAlbumListAdapter and DayListAdapter the unclear lastNum and auIn become colorIndex and nextColorIndex. Behaviour stays the same. A null item still skips every setter, so a recycled row keeps old content, and the "" prefix still shows "null". There is no new logic to test. A compile plus a quick look at the list, checking that names, descriptions, dates and images still bind, confirms nothing moved.